When one-click phone-number login fails to get a token, the loading indicator and the authorization page stay on screen, and the user is stuck. After the verification-code login screen is destroyed, the auth helper's listeners are also still attached. A failed token should close the auth UI cleanly, and leaving the screen should detach every callback.

Today the token listener's onTokenFailed only calls setAuthListener(null) on mPhoneNumberAuthHelper. Nothing tells the helper to stop its loading state or close its login page, so a failure leaves that UI up with no way forward. The fix is to call hideLoginLoading() and then quitLoginPage() before detaching the listener, in that order, so the spinner is gone before the page closes. Every call goes through the safe-call operator, so a null helper is harmless. The success path still needs a look to see whether it already dismisses the page.

In onDestroy, the activity only nulls its own reference to the helper. The comment there assumes late callbacks that go through the safe calls will do nothing once the reference is cleared. That holds only for callbacks that reach the helper through that field. The helper itself probably still holds the auth and UI click listeners, and through them a reference to the destroyed activity. So before nulling the field I clear both with setAuthListener(null) and setUIClickListener(null). A test should check that a token failure dismisses the loading indicator and the page. It should also check that after the activity is destroyed, neither listener fires into the activity.